Several block classes override the tile-entity, block-broken and right-click methods with parameters named only by position, such as p_149749_6_ and p_149727_7_. The names say nothing about what each value is, which makes these overrides hard to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

In the prayer altar block, func_149915_a takes an int named p_149915_2_, func_149749_a passes p_149749_6_ straight through to super, and func_149727_a has an int p_149727_6_ followed by three floats. None of these parameters is read in the method bodies except the one passed to super. From what these overrides do, the int in func_149915_a and func_149749_a is probably the block metadata, and the right-click arguments are probably the clicked side and the hit position within the block. I am renaming them meta, side, hitX, hitY and hitZ. Java parameter names do not affect overriding, so this is purely for the reader.

The same kind of placeholder names appear in the quality table, scroll table, item use table, logistics box, spawn point and mana furnace blocks, so I am renaming them there too for consistency. In the item use table and logistics box, the world, coordinate, block and Random parameters also become world, x, y, z, block and rand. The mana furnace keeps par1World. Nothing else should change: the calls into super and MMM.dropTileEntityItems keep the same arguments in the same order, and the ordering comments stay. A compile and a quick in-game check that breaking and using these blocks behaves as before are enough.